The channel content-link interactor, along with the other interactors built on the same base, depends on the shared architecture library through single-letter package and member names: a base class, an executor type, a run method called I2, and a delegate store with methods a and b. These names say nothing about what they are, so the classes are hard to read, review and debug. The interactors should use the library's descriptive names for the base interactor, the executor, the run entry point and the output delegate store. Behaviour must not change.

Right now GetChannelContentLinkInteractor extends h.a.a.a.b.a and takes an h.a.a.a.a.a executor, which it passes to super. It overrides I2(Continuation) as its run method. It keeps its output in an e_2 obtained from d_2.a(), reading through a(this, delegates[0]) and writing through b(this, delegates[0], output). I can't tell from these names what any of them is for. The library provides the same pieces under readable names: BaseInteractor, AppScope, execute, DelegateStore and DelegateStores.create with getValue and setValue. The fix is purely a rename at each point of use.

I'm pointing this class at those names instead of wrapping the short ones in local adapters. Adapters would leave the unclear types in place and add a layer the other interactors don't have. ChannelItemLinkImpl, RatingInteractor2, SaveUserInteractor and GetUsersPresenter get the same treatment, so the whole family stays consistent. The override has to be renamed to execute together with the base class. If only one of them changes, the override no longer matches the abstract method and the class fails to compile. Other subclasses of the base and any callers that invoke I2 directly still need a look, because they break the same way. Anything that constructs these interactors with the old executor type also has to move to AppScope.

The body of execute stays as it is: the try around getInput and the error reporting are untouched. The KProperty table and its metadata string "getOutput()L...GetChannelContentLinkInteractor$Output;" also stay exactly the same. Because of that, getOutput and setOutput still hand the same delegates[0] entry to the store, so reads and writes still hit one slot. An edge case is reading the output before it has been set. The new store probably handles that the way the old one did, but that needs checking.

A test should build the interactor with an AppScope, a stubbed OkHttpClient and an AppConfig. It should set input and output, call execute, and confirm the output gets the content or the error as before. A second check should be that setOutput followed by getOutput returns the same object.